The confirm-order screen and its view model use misleading names for the list returned by order creation. The field is called `stringS` and the helper that joins it is called `getStringGoodsId`, but the values are order serial numbers, not goods ids. The names should say what the data is, so that the payment flow is easier to follow. There is also an unused local in the goods-list code that should go.

Today `PurchaseGroupModel.getCreateOrder` posts the result of `GoodHttpRequset.getCreateOrder` into a LiveData named `stringS`. `ConfirmOrderActivity` observes it and passes the list to `getStringGoodsId`, which joins the entries with commas and drops the trailing one. The list is the created order's serial numbers, so both names mislead. I am renaming the LiveData to `orderSns` and the helper to `getStringOrderSn`. The joining logic stays the same, so ["12","34"] still gives "12,34" and an empty list still gives "". I am also dropping the unused `val good = goods[0]` just before the goods-copy loop. It did nothing except index the first element, and that only happens inside the non-empty check.

Because the rename crosses files, the view-model field and every observer must change together. Other places that reference `stringS` or `getStringGoodsId` probably need a search. Behaviour should not change. A small test of the join helper on empty, single and multiple entries would pin that down.